The favourite count shown on a composition material card can drift. When the list reloads, or a position is rebound with a different material, the adapter compares against whatever was last bound at that position and bumps the new item's count up or down. Counts should only be corrected locally when the same material's favourite state actually changes.

Right now onBindViewHolder keeps favoriteStates, a map from position to the isFavorite value seen at the last bind. If the stored value differs from the current item's isFavorite, it adds or subtracts one from item.favoriteCount and writes that back into the item. The map is keyed only by position, so it has no idea whether the item now at that position is the one it recorded. After paging, a reload, or any reshuffle, an unrelated material whose state happens to differ from the previous occupant's gets its count changed.

I'll record the item last bound at each position in a new map, boundItems, and only apply the adjustment when the current item is that same instance, using reference equality. Keying favoriteStates by a material id would also work, but I'm not sure every item has a stable id, and the in-place toggle flow probably mutates the same object anyway. The pages clear cachedFavoriteStatus before a reload, and boundItems isn't cleared with it. That's fine, though: a fresh list brings new instances, and with no favoriteStates entry no adjustment happens. A test should bind item A, then bind a different item B with the opposite state at the same position and see B's count unchanged. It should also toggle A, rebind it, and see its count move by exactly one.